The shared composable list items have names that hide what they draw. `ToolbarItemHolder.firstToolbarItem` is used as a storage list header, and `MenuItemHolder.firstExtraItem` is really the empty-state content. Readers have to trace each wrapper to learn its content. The holders and fields should be named for what they render, and callers, including the shared UI test, should use those names.

Today the storage list in `LazyListBuilder` pulls its header, top-folders title and trailing spacer from `ToolbarItemHolder`, yet each wraps a `CleanupItemContent` constant such as `HEADER_ITEM`, not a toolbar element. `MenuItemHolder` numbers its cleanup wrappers from `firstExtraItem` to `seventhExtraItem`, which says nothing about `EMPTY_STATE`, `OPEN_TRASH_BUTTON`, `MOVE_BUTTON` and the rest. The organize screen has the same problem with `ToolbarComposables`. Renaming only, and not restructuring, keeps behaviour identical: the ints and the false flag in each `W.a_2` stay the same.

I'll move the three storage wrappers into their own holder named for the storage list. I'll rename the `MenuItemHolder` fields after their content and update the comments that cite the old names, in `OrganizerListLambda` and `ListContent`. The shared UI test has to switch to `StorageListItems.headerItem` and `MenuItemHolder.emptyStateItem`. It should still compose those items inside a `LazyColumn` without failing, which confirms the renamed references resolve to the same content.